The text-layout helpers take and use types that have opaque short names. There are `pi1` for rectangles, `g61` for offsets, `yu2` for packing a text range and `dp2` for the line-matching strategy holder. Their signatures don't say what they expect, so anyone writing a caller or a test has to guess. I want these helpers to refer to those types by readable, meaningful names. Their behaviour must not change, and their existing results must still hold.

Right now `getLineBounds` and `getSelectionBounds` take rectangles typed as `pi1`. The line lookup builds its probe point through `g61.a`, moving y to the middle of the line between `paragraph.f(line)` and `paragraph.b(line)`. `getLineBounds` shifts the rect with `rect.i(origin)` before asking the paragraph for a range. The strategy comes from `dp2.m`. `getSelectionBounds` combines the two line ranges with `yu2.a(min, max)`. None of this logic is wrong. The problem is only that the names hide intent. Elsewhere opaque types are being moved to readable names, such as `Modifier`, `Composer`, `MutableState` and `Offset`. So I'll point this file at `Rect`, `Offset`, `InfiniteTransitionKt` and `BoxScopeInstance`, and call the rect method `translate` instead of `i`. I'm keeping the obscure `qt0`, `c52`, `u11` and `i52` for now rather than widen the scope.

The risk is purely mechanical. Every call site and the types themselves have to move together, or it won't compile. The tests that build `pi1` rects and call `g61.of` and `yu2.a` need the same renames. The packed range layout stays as it is: start in the high 32 bits, end in the low 32. The `i52.b` sentinel for a null layout or an empty range also stays. The tests should keep pinning the same values. That means (0, 3) and (0, 5) for the first line at granularities 0 and 1, (0, 14) for a selection in either order, and `i52.b` for a rect that hits nothing or a state with no layout.